The mid-trip "change destination" confirmation popup does not behave as intended. Its view and its button clicks are not reported to the change-destination analytics. The first button switches off fare recalculation instead of calling the driver. Continue does not lead into choosing a new drop-off. Dismissing the popup does not clear the record that it was shown. Each button should do its real job and report its own click, so users can act on the popup and the analytics show how they respond.

Today the ChangeDest branch of collectEventStates routes all but the dismiss callback through loadingState. It calls onConfirmPopupShown before building the popup. The first callback calls setRecalculateFare(false) and then onDriverActionSelected. Cancel goes to onPopupCancelled. Confirm calls viewModel.confirmChangeDestination and then onPopupConfirmed. Dismiss calls viewModel.dismissChangeDestination. The popup already has a dedicated tracker on the activity, confirmChangeDestTracking, but it is private, so this top-level extension cannot reach it. I will make it internal, keep the order "act first, then track", and mark the view as shown before the popup is built so that the view is recorded even if building fails.

The first button should call callDriver(false) and then trackCallDriverClick. Cancel and Continue pass the activity into trackCancelClick and trackContinueClick. Continue should ask viewModelDriverInfo to select the drop-off location. The driver-info view model probably owns the change-destination state, as the launcher now collects orderStatus from it. Dismiss should call resetChangeDestShown, probably so the popup can show again on a later event. Whether the loadingState methods still have other callers needs a look before dropping them. A test should check that each callback runs its action and its tracking call in that order, that the view is tracked exactly once per ChangeDest event, and that dismissing resets the shown state without recording a click.